The details screen's presenter refers to its loaded record, record type and record id by names that no longer match the rest of the presenter, which already uses entityId. The action click listener and the other details-screen helpers need to read the loaded record under the presenter's unified naming. Contact navigation, Tap to Pay, sharing and kit returns must keep working exactly as before, including when details have not loaded yet.

Today the action click listener reads `fragment.mPresenter.detailsObj` in two places. The first is opening the contact screen, where `contact_id` goes into the bundle as "entity_id" and may be null. The second is starting `StripeTapToPayActivity`, which uses the balance (falling back to "0.0"), the transaction number, the currency symbol and the contact name for the `StripeTransactionDetail`. The id in that detail already comes from `mPresenter.entityId`. The presenter is moving to consistent naming: the record becomes `details`, `transactionType` becomes `entity`, and `transactionId` becomes `entityId`. So each reader of the old property has to follow. The other readers are the screen capture callback and the kit return dialog listener, while the custom button listener and `initialiseBasicValues` read the old id and type, and those change at the same time. Any remaining references elsewhere in the project still need a look.

I'm renaming every reference rather than keeping `detailsObj` as an alias getter. An alias would leave two names for one thing and invite the drift to come back. A clean rename lets the compiler flag any caller I missed. Null handling must stay the same. With no details loaded, the contact bundle carries a null id, the Tap to Pay amount is "0.0", and the detail's number, symbol and name are null. A test should pin the amount: "0.0" for null details or a null balance, and the balance's own `toString` otherwise, for example "12.5" for 12.5. It should also check that the contact bundle's "entity_id" matches the loaded contact_id.